Stored timestamps come in two shapes: with and without milliseconds. Each store and adapter asks DateUtils which shape a stamp is through a differently named helper, and the meanings do not match. Offline-file records should use the same shared seconds-or-milliseconds check as the rest, so every stamp gets the right parser.

In two places, OfflineFileDao reads the timestamp column and asks DateUtils.isSecondPrecision whether the stamp lacks milliseconds. If it does, the record uses dateFormat; otherwise it uses dateFormatMillis. The other readers each call their own variant (isPrecise, isWithoutMillis, isMillisFormat), and at least some of them read as the opposite question. That makes it easy to pick the wrong parser. I am moving all of them onto DateUtils.isSecondFormat, which returns true only when the part after the first space has exactly two colons and no dot. I keep the surrounding branch in this file as it is.

The edge cases follow from that rule. A "HH:mm:ss:SSS" stamp has three colons and goes to dateFormatMillis. A dotted ".SSS" stamp also goes to the millis branch. A stamp with no space returns false. The existing null guard stays. A test should confirm that a "yyyy/MM/dd HH:mm:ss" stamp parses through dateFormat and a ":SSS" stamp through dateFormatMillis, in both query paths.